Null checks across the app go through a project-local helper class instead of the Kotlin runtime's standard intrinsics. The call sites should use the Kotlin standard parameter and expression null checks, so the codebase depends on one shared mechanism rather than a bespoke duplicate.

Right now getRequiredHardware in ConnectivityHardware guards its context argument with NullChecks.checkParameterNotNull. The same helper is used in many other classes: CustomSmoothScroller, ConnectivityVMController, TestViewHolder, VisibilityAnimatorListener and MultiTypeHandler. MultiTypeHandler also calls NullChecks.checkExpressionNotNull. The Kotlin runtime already offers equivalents, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they take the same shape of arguments. Keeping a separate helper means two code paths for the same guard. It probably also means failures get reported differently depending on which one fires. I'll swap the import and the call in each file, keeping the name strings as they are, such as "context".

This is meant to be a one-for-one swap. The nullable testId still passes unchecked into findViewTypeById, and that continues to treat null as an unknown id. Once the callers are gone, I still need to check whether anything else references NullChecks before deciding whether to remove it. A test should confirm that passing a null context raises the standard Kotlin null-parameter exception and that its message names "context".